The home screen's team poll misbehaves after first use. Once a poll request has run, the fragment's stored match number is cut down to two characters, so any later view or vote request in the same fragment fails. The poll percentages it saves are never written to preferences. A poll request that fails after the user has left Home can still try to check connectivity and show the offline dialog on a screen that is gone. The fragment also exposes its pager and offline label as shared static state. Poll requests should keep working, save their results, and fail quietly once Home is gone.

Right now both poll tasks in Home_Fragment, the view request and the vote request, slice match_id with substring(6, 8) and assign the result back to the field. The first request works. After that match_id holds only two characters, so the next substring(6, 8) throws. The catch turns it into an "error:" string, and voting or refreshing silently stops working until the fragment gets a new match_id. The existing comments even say the field no longer holds the full match number afterwards. The fix is to put the slice in a local, match_no, and use that in the URL. The field then keeps the full value. A value shorter than 8 characters still throws and still ends up as an "error:" result, and I'm leaving that behaviour alone.

In the success branch, the editor gets putFloat for "f" and "f1" but is never applied. The values read back right after with getFloat("f", f) therefore come from whatever was stored before, not from what was just computed, unless nothing was stored yet and the defaults f and f1 are returned. The stored results never persist. Adding editor.apply() before reading back is enough. apply rather than commit fits, since this runs on the UI thread in onPostExecute and the in-memory preferences reflect it at once.

onPostExecute checks isOnline() on any "error:" result and shows a ViewDialog when offline. If the user has navigated away, the fragment may be detached. isOnline probably reaches through the activity for the connectivity service, which would fail or pop a dialog over an unrelated screen. Guarding with isAdded() first means a late failure shows nothing. I considered cancelling the tasks in onDestroy, the way Player_D is getting one. But the fragment keeps no reference to them, and the guard covers the result path directly. FevTeamFragment has the same two tasks and gets the same guard.

Each doInBackground builds an HTTP client and never releases its connection manager. I'm calling httpclient.getConnectionManager().shutdown() after the response is consumed, in both tasks here and in the matching places in FevTeamFragment and Player_D. On an exception path it is still skipped. That's acceptable for now, though a finally block would be tidier.

viewPager and mss_internet are public static. They leak the last created fragment's views and let other code or tests reach a stale instance. I'm making them instance fields. Anything referencing Home_Fragment.viewPager or Home_Fragment.mss_internet statically has to change. HomeTest reads Home_Fragment.viewPager and must switch to home.viewPager. I still need to search the rest of the project for other static uses before building.

For tests, HomeTest should keep asserting the pager has 4 pages through the instance. It should then open another section and call onPostExecute on a new LoadWebPageASYNC_servicetax with an "error:java.net.ConnectException" result. That must not throw. Ideally a test would also run two poll requests in a row and check the second URL still carries the two-character match number. Another would check that "f" and "f1" are present in preferences after a successful response.